The pinyin segmenter has fallen out of step with the types it works with. The dictionary, user English model, boost overlay, code table, character-to-pinyin map, candidate and span records and the per-piece conversion result now use different member and type names, so the segmenter no longer builds against them. The segmenter needs to work with those types as they are now, with no change in what it does: the same English gating, fallback edges, scoring, bigram transitions, single-char alternatives and clause assembly. Until then, nothing that depends on conversion (the engine, the typo corrector) can be built or tested.

Right now the segmenter reads members that its collaborators no longer expose. The dictionary normalizer it subtracts in `fallbackEdge`, in the final fallback of the backward lattice, in the single-char alternative and in word lookup is now called `logTotal`. A `WordScore` carries `score` instead of `weight`. The English gate checks `userModel.words` and `overlay.englishBoosts`, but those are now `keyToSpelling` and `bestBoosts`. The code table's bigram method is now `getFrequency`, and `lookupChar` on the pinyin map is now `lookupSyllable`. The syllable type is top-level `Syllable`, the split pieces are `Segment2`, and the model lookup returns `CanonicalScore`. Each of these is a straight rename, so the scoring arithmetic stays the same: weight plus boost minus normalizer, and fallback weight minus normalizer.

The field renames on `Candidate` are the risky part. The old `source` held the syllable count and `origin` held the dictionary level. Now `syllableCount` holds the count and `source` holds the level. In the English reshuffle, the check for a two-key model word has to read `c.source` as the level, and the rebuilt `Candidate` has to pass `c.syllableCount` in the count slot and `c.source` in the level slot. If I rename by simple search-and-replace, the two roles get swapped silently, since both compile. I'll go through that constructor call by hand and compare the argument order with the constructor.

For the piece result `r`, the names don't map one to one. `lastHan` now comes from `r.text`, the segment text comes from `r.keySeq`, and candidates come from `r.spans`. I'm following the result type's current field names. Still, I want to check against that type that `keySeq` is really the converted text and `spans` the candidate list, because the names alone don't say so, and a mix-up here would put wrong strings in the preedit without any error. `WordSpan` now takes `sp.word` and `sp.code`, `Candidate2` exposes `code` where it had `keys`, and the clause's pending part is `incompleteTail`.

Two of the new accessors return weakly typed values. `keyToSpelling` is used through a raw `Map` cast just to call `size()`, and `candidatesByInitial.get` needs an unchecked cast to `List<String>`. I'd rather use typed access, but that depends on how those fields are declared elsewhere, so for now the casts stay and I'll note that they need another look. The `explicitEnglish` flag and the per-position gate in edge building have to use the same condition, so I'll edit both together.

Behaviour at the edges should stay put. An odd trailing key adds no syllable. The last-key fallback edge in the backward lattice still uses `fallbackWeight` minus the normalizer. The bigram term is only used when both word ids are non-negative. English edges are still only tried when the bonus is finite and there is a model or a boost. Callers elsewhere, such as the typo corrector and the engine, are being moved to the same names at the same time, so the whole set has to build together.

Tests should pin down four things. First, the scores of fallback and base edges, checked against a known `logTotal`. Second, that overlay boosts are added before the normalizer is subtracted. Third, that a reshuffled English candidate keeps its level and syllable count in the correct fields. Fourth, that clause text, pending tail and the final piece's candidate list are the same as they were before this work for a multi-piece input with separators.